When the tag editor is opened from the main pro-edit screen, it does not know which original image the user picked. Because of that it cannot read the original photo's geotags, such as location. The tag editor should receive the original source image when one exists, so it can offer location-based tagging for that photo.

Right now `onCreate` gets the image from the intent. It takes the "uri" extra if there is one; otherwise it falls back to "FileName" and builds a file URI. Both paths write to the same `uri` field, so nothing records whether the image came from the user's original selection. When the "tag" case picks `ProEditTagActivity`, it sends nothing about the source. That editor probably works on a derived or intermediate file that has lost its EXIF location, so it has no geotags to read.

I will remember the URI only when it came from the "uri" extra, in a separate `sourceUri` field. I won't reuse `uri`, because in the "FileName" path that points at a working file whose metadata is likely stripped. In the tag case I will add it as the "selected_image_uri" extra, and skip it when it is null. The tag activity still needs a check that it reads that key. A test should confirm the extra is present and equals the original "uri" string when launched that way, and absent when launched with "FileName". Other editors should get no extra.